The spell-checker's "add suggestion" action starts its background word replacement through an unclear helper, `m_2.D`. That helper takes a bitmask argument of 3 to fall back to default settings. Nobody reading the code can easily tell what it launches or with what context and start mode. The call should read as a plain coroutine launch on the IO scope, and it should behave exactly as it does today.

Right now `AddSuggestionAction` logs the chosen word. It then calls `m_2.D` with a `CoroutineScope` built on `Dispatchers.getIO()`, a null context, a new `ReplaceErrorWordCoroutine(this.activity, word, null)`, and a mask of 3. The existing comment explains that the mask leaves the context and start mode at their defaults. The helper's name says nothing, and the meaning lives only in that comment. I want to call `BuildersKt.launch` directly instead. I'll spell out those defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Passing them explicitly is the honest way to get "defaults" from Java, because Java callers cannot omit Kotlin default arguments except through the `$default` synthetic. That synthetic is essentially what the mask-based call already relies on. With the explicit arguments, the scope, the coroutine body and the argument order all become readable.

The same helper shows up in other classes too. There it stands for `findViewById`, `Room.databaseBuilder`, `ResultKt.throwOnFailure`, and a Koin lookup. So the `androidx.activity.m_2` import should go from this file, and those other callers should move to the real APIs at the same time. The handler post, the visibility changes and the toast that follow the launch stay as they are. A test should tap a suggestion and confirm two things: the misspelt word is still replaced off the main thread, and the suggestion list hides afterwards.